Event codes passed to the Zeus event manager are written as bare integers, such as 7 for going to the market and 2 for a successful auth. Nobody can tell what they mean without looking them up, and they can drift from the definitions. Each call site should name the event it reports.

RewardManager's gotoMarket starts the market intent, stores the pending callback and then calls ZeusEventManager.getInstance().onEvent(7, "goto market"). LoginHandler.success does the same thing with onEvent(2, "auth success"). Those numbers only mean something if the reader knows the event table. If the table changes, these call sites will quietly send the wrong code. The listener interface in com.zeus.core.impl.base, OnZeusEventListener, is where these events belong. I'll use its named constants, EVENT_GOTO_MARKET and EVENT_AUTH_SUCCESS, rather than add private constants to each class. Private copies would just be more places to fall out of sync.

This should change no behaviour. I still need to confirm that EVENT_GOTO_MARKET equals 7 and EVENT_AUTH_SUCCESS equals 2. Each class needs the import. The message strings stay as they are. A test should check that gotoMarket and a successful login each still pass the expected code to the event manager. Other raw onEvent calls elsewhere probably need the same cleanup.